In the system notification list, scrolling to the bottom and getting an empty or null page back wipes every notification already loaded and shows the empty-state message. When there are no more pages, the loaded list should stay as it is and paging should just stop.

Right now the observer in SysNotificationFragment ends the pull-to-refresh on the DWRefreshLayout and then treats any null response or empty messageList the same way. It calls showEmpty with system_noti_empty and then mAdapter.clearData(). The comment above that branch even says so. For a first load, that is the correct result. For a load-more request, an empty page only means there is nothing further to fetch, so clearing the adapter throws away valid content. The observer already knows which kind of request this is through cursorBlank, so I branch on that. When the cursor is not blank, I call finishLoadMore(false) on the SwipeRecyclerView content_list and return early, leaving the adapter and the empty view alone.

I am assuming that finishLoadMore(false) signals "no more data" and does not signal an error. I should confirm that against how the list's load-more callback is set up. A null response on load-more takes the same path as an empty one. That covers failures too, and I think that is fine. Tests should check two things. An empty load-more response keeps the existing items and finishes load-more. An empty response with a blank cursor still shows the empty state and clears the adapter.